The search text helpers in com.alnolor.base.c are hard to work with. The class is named `a`, and its two methods are `a` and `b`. Every search call site reads `BaseUtil.b(BaseUtil.a(...))`, which says nothing about what happens to the text. Callers also have to use an import alias to make it readable at all. I'd like the class and both methods to have names that say what they do: one removes accents, the other collapses runs of whitespace and trims. Search behaviour must stay exactly the same across songs, albums, artists, folders and favourites.

Right now the normaliser is a Java class called `a` in com.alnolor.base.c. `a(text)` strips diacritics, and `b(text)` collapses runs of whitespace to one space and trims. Both return "" for null. Kotlin callers import it as `com.alnolor.base.c.a as BaseUtil`. In this fragment's background search, each branch filters its data with `BaseUtil.b(BaseUtil.a(x.toLowerCase())).contains(params[0].toString())`. The by-name branch uses displayName, the album branch uses album, the artist branch uses artist, and the folder branch uses the folder's `File(it).name`. The typed query goes through the same chain in HomeActionbar, and ListFavoriteView's `matches` does the same. The only problem is readability: nobody can tell from the call sites that `a` removes accents and `b` collapses spaces.

I'm renaming the class itself to `BaseUtil` and its methods to `stripAccents` and `collapseSpaces`. The other option would be to keep the alias and add wrapper methods, but that leaves the meaningless names in place and creates two ways to do the same thing. With the class renamed, the alias goes away and each importer just imports `com.alnolor.base.c.BaseUtil`. The order of the calls has to stay the same: strip accents first, then collapse spaces, on lower-cased input. The query and the stored names are only comparable because both go through the identical pipeline.

Every file that imports the old class needs updating, as does the class's own doc comment and HomeActionbar's comment. Other files may reference `a` without the alias, so I still need to search the project for them. A test should confirm that "  CAFÉ " lower-cased and normalised equals "cafe", that null gives "", and that an album search still returns the same groups as before the rename.